Requests that are re-sent after a network error or a session timeout do not go out the way they were first sent. The copy is always a GET built from the method name and params, so POSTs and custom URLs are lost. The data key is one static value, so changing it for one request changes it for every request already queued. A non-numeric "total" field crashes parsing. Two responses arriving together can both run the session-expired handling. Re-sent requests should match the original, each request should keep its own data key, and these failures should not happen.

Right now the copy constructor of VegaRequestV1 calls super with Request.Method.GET and a URL from genGetUrl(methodName, paras). Two callers use it. One is the network-error path, which records a copy through addRequestFail. The other is the session-expired branch, which queues copies of cancelled retryable requests through addRequestCancelNeedReload. A request that was first sent as POST, or to a URL not built from genGetUrl, therefore comes back as a different request. The fix is to pass requestV1.getMethod() and requestV1.getUrl() to super, so the copy has the same method and URL. The class comment on the copy constructor and the two inline comments that say "GET copies" need updating too.

The copy constructor also contains `this.data = data;`. Here data is the static field, so that line assigns the field to itself and does nothing. The bigger problem is that parsing reads vegaJson.getString(data), and setDataName writes the static field. Setting a data key on one request changes it for every request that has not parsed yet. I'll add an instance field dataName that starts from the static default when the request is built. setDataName will set both the static default and dataName, which keeps the existing behaviour that later requests pick up the new default. The copy constructor will take dataName from the source request, and parsing will read dataName. I am keeping the static field rather than removing it, since other code may use it as a global default. That is probably the case, but it still needs a look.

The "total" handling calls Integer.valueOf on any non-empty string. A value like "abc", or one too large for an int, throws NumberFormatException out of response parsing. Any request whose JSON puts junk in total fails completely. I'll catch that exception and set count to 0, which matches the default the getInt fallback already uses. A decimal string such as "12.0" will also become 0. That is a change only in the sense that it no longer throws.

The session-expired check reads and sets the static isAlreadyHandleSessionExpired without any locking. Volley parses responses on several network threads, so two expired responses can both pass the check. Then cancelAllRequest and the reload queueing run twice, and onSessionTimeout may fire twice. I'll do the check and the set inside a block synchronized on VegaRequestV1.class and keep a local flag. The cancel and re-queue work, and the callback, run outside the lock so other parsing threads are not held up. The flag is only protected if every write to it goes through the same lock. Code that resets it elsewhere should be checked, and it probably does not use this lock.

The copy still leaves out the header map and the add-request tag, as the constructor comment already says. I'm leaving that alone. Since getUrl is reused, GET params are already in the query string, and for POST paras is still passed as the body through this.paras.

Tests should cover the following. A copy of a POST request has method POST and the same URL. A copy of a GET keeps the original URL. Calling setDataName on one request does not change how an already-built request reads data. A copy keeps its source's data key. A "total" of "abc" parses to count 0 without throwing. Two expired responses parsed at the same time trigger the timeout handling only once.